The posts screen in the user center picks its filter (all, to contract, to complete, to grade) using bare numbers: 0, 2, 3 and 4. These appear in the reset on destroy, in the check that highlights a button on open, in each button's click handler, and in the first argument passed to loadData. Anyone reading the screen has to guess what each number means, and they can drift apart from how other screens encode the same task states. The screen should refer to these states by name, with no change to what the user sees or which data is requested.

Right now the screen keeps its current filter in the static field AppConfig.activePosts. onDestroy sets it back to 0 so the next visit opens on "all". initHeader reads it and highlights one of btnAll, btnContract, btnComplete or btnGrade through UIHelper.setActiveFilterBtn, depending on whether it is 0, 2, 3 or 4. Each button's listener then sets the field to its number, hides pbTopRight, moves the highlight, and calls loadData with that same number as the first argument, followed by 1, pageSize, false, gradesHandler and 2.

The problem is that the meaning of these values lives only in a comment and in which button each number is paired with. The gap at 1 makes it worse: a reader cannot tell whether 1 is a forgotten state or something deliberately left out. The value is also sent to loadData as a task-state filter, so it probably has to match what other parts of the app, and possibly the server, expect for these states. A literal repeated in three or four places per state is easy to mistype in one of them.

AppConfig seems to already be the place for these task-state values, under names that match the buttons: TASKS_ALL, TASKS_TO_CONTRACT, TASKS_TO_COMPLETE and TASKS_TO_GRADE. Before I rely on them I still need to check that they exist there and hold exactly 0, 2, 3 and 4. If any of them differs, swapping the literals would quietly change which posts are requested and which button lights up, and that is not what this change is for. I would rather use those shared names than create private constants in this activity or an enum. A local copy would just duplicate values that other screens probably already read from AppConfig. An enum would mean changing the type of activePosts and of loadData's parameter, which reaches well beyond this screen.

The scope is every place in this screen where the filter value shows up: the reset in onDestroy, the four comparisons in initHeader, the four assignments in the listeners, and the four loadData calls. In each listener the assignment and the loadData argument have to use the same name, so the highlighted button and the requested data can't disagree. I'll leave the other loadData arguments alone. That includes the trailing 2, which seems to mean something else, and I'm not sure enough of its role to name it here. The comment above initHeader lists 0, 2, 3, 4 and notes that 1 is never set. It stays correct as long as the constants keep those values.

Some behavior must not change. A value outside the four still leaves no button highlighted, because the if/else chain has no final else, and I'm not adding one. Since activePosts is static, a value set by another screen still controls the first highlight here. Renaming the comparisons doesn't change that, but it does make it clearer that those screens need to use the same names.

A test should pin down that tapping each button leaves activePosts equal to the matching constant and calls loadData with that same value as its first argument. It should also check that opening the screen with each of the four values highlights the right button, and that destroying the activity resets the field to the "all" constant. A simple check that the four constants are still 0, 2, 3 and 4 would catch any later change to AppConfig that alters what this screen requests.